The test world fixture only works for one player, "Alex", who joins once in the constructor, and tests cannot see what the client sends to the server. The new renderer and plush studio editor tests need more. Tests must be able to check the packets the client sends, for example that a save packet went out with the right rig and that no cancel packet was sent. Some tests also need a second player to join with a fresh connection and take over the client. Without this, client-side flows cannot be checked from start to finish.

Today the TestWorld constructor starts the server and client, then places the new player "Alex" inline. It connects a client-side player, sets the client's level and player, and installs a ClientPacketListener. The player field is final, so the fixture is stuck with that one player. For network traffic it clears only ClientPlayNetworking.RECEIVED, and the only helper filters received payloads by type. Nothing exposes the client's outgoing traffic, though ClientPlayNetworking.SENT exists alongside RECEIVED.

I'll move the join steps into a public join(name) method that both the constructor and tests can call. The method places the new player, connects it, points client.level, client.player and the connection at it, sets the player field and returns the player. That means player can no longer be final. Repointing the client this way is simpler than a separate multi-client setup, which the fixture has no support for. The constructor calls join("Alex") and then clears both RECEIVED and SENT. That way anything sent during setup doesn't leak into assertions. Order matters here: the clears must come after the join, and the optional plush placement still happens after that, using whichever player joined.

For outgoing payloads I'll add sent(type), which returns a list of the payloads of that type in send order. Returning the full ordered list, not just the last match as the received helper does, lets a test count saves, look at the second one and check that a type never went out. The cast is unchecked but guarded by the type comparison. The editor test should pin this down: two SaveSkin payloads, the second carrying the wave rig, and an empty CancelEditor list.